In the icons settings screen, choosing an icon shape does not stick: the loader that applies the shape reads it from TinyDB as an ordinal, but the selection is saved elsewhere as a path string. Picking a shape should persist so it is applied consistently.

Right now `onPositionSelected` in `IconsFragment` writes two things into `sharedPreferences`. It stores the selected index under `HOME_ICONS_SELECTED_IDX`, and it stores the selected path string under `SELECTED_ICON_SHAPE`. Then it redraws the previews through `updateIconsForShape(ShapeType.values()[selectedIndex])`. `IconsFragmentLoader` reads `SELECTED_ICON_SHAPE` from TinyDB as an int, so it probably never sees the path-string write, or at least can't use it. That is the mismatch to fix. I'll write `selectedIndex` through `tinyDB.putInt` under the same key. The index already maps to a shape ordinal, since `ShapeType.values()[selectedIndex]` relies on that. I'll keep the `HOME_ICONS_SELECTED_IDX` preference as it is, and I'll update the comment to say the ordinal goes to TinyDB.

Writing the ordinal fits what the reader expects and avoids parsing a path. The catch is that the adapter order has to stay aligned with `ShapeType` order. `selectedPath` will now be unused, but the lambda signature stays the same. It still needs a look whether other code reads `SELECTED_ICON_SHAPE` as a string, and whether old string values already stored under that key cause type conflicts. A test should select a shape and check that `IconsFragmentLoader` resolves the matching `ShapeType`.